When the customer deal fragment is opened through its factory method, the user id comes out null. That null is then handed to the follow-up and transfer pages, so those pages open without knowing which user they belong to. The fragment should pick up the id that was supplied to it.

Right now initFragmentView reads mUserId from the arguments under the key "userId". newInstance stores its value under "shareUserId", so every fragment built through the factory gets null. Only callers that fill in "userId" themselves get a real value. The null is later passed along when the follow-up and transfer pages are opened.

I could rename the key in newInstance so both sides agree. But some callers probably set "userId" directly, and changing the stored key might also affect anything else that reads "shareUserId", which I would still need to check. The smaller fix is to read "userId" first and fall back to "shareUserId" through the default-value overload of getString. That keeps explicit callers working and fixes the factory path. A test should check that a fragment from newInstance ends up with the shared id, and that a "userId" argument still takes precedence when both keys are set.